The DNS/IP string built in VpnServiceManager comes out malformed: entries after the first are not separated, and the first lacks the "data:" prefix the consumer expects. Also, updateLoginState crashes when it logs before any state has been set. Both should work.

When building the buffer, the loop checks whether `data` is null to decide between the first entry ("-1_ip_dns") and later ones (";-1_ip_dns"). Nothing in that branch ever assigns `data`. If it starts null, which is probably the usual case, every entry takes the first-entry path, so the records run together without semicolons. I will prefix the first entry with "data:" and then set `data` to an empty string, so later iterations use the ";" form. I am not rewriting this around a boolean flag, because the existing null check already expresses "first entry". I still need to confirm that the receiving side parses the "data:" prefix.

In `updateLoginState`, the log line calls `mState.name()` unconditionally. On the first call `mState` may still be null, which throws before the real state handling runs. I will guard only the log text and print "null" in that case, so the transition logic below stays as it is. Tests should cover output for several IP/DNS pairs and a first `updateLoginState` call with no prior state.